When a user changes a device's account and password from the playback screen and then leaves that screen before the server answers, the late reply crashes the app, because the callback calls into an activity that is no longer there. The same happens on the live and multi-player screens. A late answer after the screen is gone should be quietly ignored, with no crash. The change-account dialog should also be reset in a way that does not touch view state from a background thread.

Today the confirm handler in PlayBackFragment starts a worker thread. That thread prepares a Looper, reads the dialog's ID into changedID and posts to actionChangedAccountUrl. Then, still on the worker, it calls changedDeviceAccountDialog.clear() before entering Looper.loop(). Back on the UI thread the dialog is dismissed right away. Both responseSuccess and responseError start with getActivity().runOnUiThread(...) to dismiss the progress indicator. Once the fragment is detached, getActivity() returns null, so a response that arrives after the user has left throws a NullPointerException on the worker thread.

The fix I want is small. In each callback I read getActivity() into a local, and if it is null I return without doing anything else. Dropping the response is right here: the screen that would show the result is gone, and the toasts only make sense while it is visible. I am not moving the whole callback body onto the UI thread. The toasts rely on the worker's Looper, and I don't want to change how results are shown. While I'm here, I also move clear() off the worker thread. Clearing the dialog's inputs touches its views and belongs on the UI thread, so I put it right after dismiss(). The request already uses the account and password captured earlier, and the ID is still read before any reuse, so clearing later changes nothing about which window gets updated. The comment that mentioned clear() on the worker gets reworded.

DirectFragment and MuiltPlayerFragment have the same pattern and get the same treatment. A test should open the playback tab and pick a device into a screen. It should then trigger the credential check and tear the activity down before the response arrives, and confirm that nothing throws.